The tests for the seniors list screen only cover the failure path: when the server cannot be reached, the loading dialog closes with a message. Nothing checks that the list actually shows the seeded seniors' posts, or that the filter menu works. Choosing a school should narrow the list to that school's posts, and then choosing a skill and confirming should narrow it again to posts that match both. I want a test that pins this down against the test backend. The existing offline tests must keep passing, and the list-reading steps should be reusable by other screen tests.

Right now FamousBrotherActivityTest has two tests. One starts FamousBrotherActivity, and the other hosts BrotherHelpFragment in a plain FragmentActivity. Both assert that the progress dialog goes away with a toast and that the activity does not finish. They pass only because no server is reachable. No test in this class reads a row of the list or touches the drop-down filter, so a broken school or skill filter would go unnoticed.

To test the happy path I need real data behind the screen, so I'll add BackendRule as a JUnit @Rule. A class-level rule runs for every test. That breaks the premise of the two offline tests, so each of them must call server.stopServer() before starting its screen. The message-activity test class gets the same rule, and its offline booking test needs the same call.

The dropDownMenu builds its tabs and popups only after schools and skills arrive, so the test cannot look for the list straight away. I'll wait until R.id.ok exists inside the menu, then take the RecyclerView and wait until it has an adapter. The menu exposes no ids for its tabs, its content container or its popups, so I find them by position: child 0 holds the tabs, and child 2 holds the content, whose child 0 is the list and whose child 2 is the popup container. Adding ids to the production layout would be more robust, but it means changing app code just for a test. Instead I'll keep the list's positional lookup in one helper, shownList, so that if the list's position in the menu changes only one place breaks. A second helper, prices, reads R.id.tv_price from each row through Lists.row and Screens.text. That gives the test one ordered list of values to compare.

The sequence matters because the two filters apply differently. I click the first tab and pick position 2 in the schools ListView; the list should update with no further action. Then I click the second tab, pick position 0 in the constellation GridView, and press ok. Only then should the skill filter apply. Each step reloads asynchronously, so I'll wait until the row count matches the expected size before asserting the exact contents. I also check that the schools adapter has 3 entries, so that a change in the seeded schools shows up as a clear failure rather than a wrong pick.

With the seeded data, the unfiltered list should read 220.00, 120.00, 250.00 and 300.00 ＄/H, in that order. After choosing 多伦多大学 it should be 220.00 and 300.00. After adding the 接机 skill only 220.00 should remain, and that row's R.id.tv_teacher should be 多伦多陈学姐. Comparing full ordered lists rather than counts alone means the test catches a wrong post surviving the filter, not just a wrong number of rows. The assertion messages name the school and the skill, so a failure points at the step that went wrong.

I'll make shownList and prices static and package-private. FamousBrotherMessageActivityTest can then open this screen, click the first listed row, and follow it through to booking without repeating the menu navigation.